The fingerprint enrollment dialog in the settings screen does not behave properly. When enrollment starts, the dialog is built but never appears. Tapping its cancel button stops authentication but then turns enrollment back on instead of ending it. When enrollment finishes, whether it succeeds, fails or is cancelled, the dialog stays on screen. Once a partial-success message has turned the message text green, every later message in the same dialog stays green, even errors. The dialog should appear when enrollment starts and close when it ends. Cancel should really end enrollment, and only partial-success messages should be green.

In the enrollment path of FingerPrintSettingsFragment, when BiometricManager reports something other than 11 for canAuthenticate(15), the code calls createEnrollDialog() and stores the result in the dialog field so that onDestroy can dismiss it. Nothing ever calls show() on it, so the user gets a prompt with no visible dialog. The fix is to call dialog?.show() right after creating it, before the FingerprintController is set up. That way the dialog is on screen by the time any result arrives.

The positive button is the cancel action. It calls FingerprintController.cancelAuthentication(), dismisses the dialog, and then calls setEnrollmentActive(true), and the comment says this reopens dialog 102. That is backwards for a cancel, since it re-enters the state the user just left. Every other path that ends enrollment uses setEnrollmentActive(false), so the cancel button should use false as well, and the comment needs to match.

In the result handler, ordinals 0 and 3 send 8003 to the host, and ordinal 2 calls updateSwitchState(). Both call setEnrollmentActive(false) and clear dialogOpen, but neither closes the alert. I'll add dialog?.dismiss() in both branches. The safe-call covers a null dialog, and dismissing an already-dismissed dialog should be harmless, so a later onDestroy dismiss stays fine. I'm leaving the other ordinal branches alone. Those are the help and retry states, where the dialog should stay open.

In showMessage, the text colour is set to R.color.green when the state is "AUTHENTICATION_PARTIAL_SUCCESS" and is never reset afterwards. I could hard-code a fallback colour, but that would drift from whatever the layout or theme defines. Instead I'll capture messageView.textColors once, before any change, into a ColorStateList field, and restore it in the else branch. The capture has to come before the green check, or the first partial success would save green as the default. One edge case: the field lives on the fragment while dialogView could be re-inflated for a new dialog. It still works, because the first captured value is the layout default, and the same layout is probably used each time.

Tests should check that starting enrollment leaves a dialog showing. Cancel should lead to setEnrollmentActive(false), not true. Results with ordinals 0, 2 and 3 should leave the dialog dismissed, and 0 and 3 should still report 8003. For the colour, a partial-success message followed by another message should end with the text in its original colour, and two partial-success messages in a row should both be green.